The KYC verification flow is only covered up to the point where the SDK host opens with the token and the level's flow. Nothing checks how the flow ends. When the user closes a prepared verification, the verification screen should close quietly, with no error shown and no change to the user's verified state. When the SDK is handed an access token the identity service does not recognise, the app should show "Unknown error" and close the verification screen. In that case no applicant may be created and the user must stay unverified. Both endings need to behave reliably and be covered by tests.

The existing test builds the SDK activity through a helper `open` that calls `Robolectric.buildActivity(...).setup().get()` and returns only the `SNSAppActivity`. That is enough to inspect `applicant`, `repository.accessToken` and `config.flowName` after the flow is prepared. It gives no handle on the activity lifecycle, though, so a test cannot drive the SDK to close and then watch what the host app does afterwards. The ending paths are what I need to check now: a normal close, and a close caused by an unknown token.

I change `open` to return the `ActivityController` rather than the activity. The existing test then calls `.get()` itself and keeps its current assertions. The new tests call `get().finish()` and then `pause().stop().destroy()`, which simulates the SDK closing and lets its completion callback reach the app. I could write a second helper for these tests, but one helper that returns the controller is simpler and keeps every test on the same setup. I also add `verifyShown()`, which checks whether a `VerifyFragment` is still added among `host.fragments()`, because both endings are judged by the verification screen going away.

For the normal close, I prepare the flow with `startVerification(0)` and wait until the applicant is loaded. I check that the user's `verified` is still 0 in `SessionStore` and that there is one doc set for that level. Then I close the activity and expect `verifyShown()` to become false with no "Unknown error" text on screen. The aim is that a plain close is treated as a normal completion, not a failure.

For the token case, I replace the session's `accessToken` with a value the stub service does not know and open the activity. The app should show "Unknown error" and dismiss the verification screen on its own. I then check three things. The SDK really attempted the `msdkInit` call, so the failure came from the service rejecting the token and not from something earlier. `server.sns.applicantOf` returns nothing for the test user, and the user is still unverified. Finishing the activity after the error has already ended the flow must not cause a second error or crash, which is why I close it and call `host.settle()`.

The production side probably needs work so the completion callback maps a normal close and an error close to different UI results. It likely also needs the SDK error surfaced as "Unknown error" text, and the verify screen closed in both cases. I still need to look at that completion handler to make sure a user cancellation is not reported as an error. The tests should pin down that a normal close shows no error, that a rejected token shows exactly "Unknown error", and that the stored user state does not change in either case.